In BleConnectionManager, getState() unwraps the current connection state through a helper class called oen and its methods f and b. Nobody reading it can tell what those calls check or return. The state lookup should read clearly so it can be maintained, with no change in behaviour.

Right now getState() reads the raw held value from stateObservable.a.a. It returns null if that value is null, is an OnErrorSentinel, or passes oen.f. Otherwise it casts oen.b(nl) to STATE. From the way they are used, f probably tests for the completed marker and b probably extracts the wrapped value. The names oen, f and b say none of this. I'm giving the helper descriptive names: the class becomes NotificationLite, with isCompleted and getValue. I'm renaming rather than wrapping it locally so that every caller benefits.

The helper class is defined elsewhere, so its declaration and any other callers of oen need the same rename. The import here changes too. The logic in getState() stays exactly the same, including its null and error cases. A test should confirm that getState() returns null for no value, for an error sentinel and for completion, and returns the held STATE otherwise.